The store detail screen has three visible problems. Each new driving route search leaves the previous route on the map, so routes pile up. The header's background fade lags one scroll event behind, and at offsets of exactly 10, 100, 200 or 300 it does not update at all, which makes it look jumpy. Tapping the store phone number before the store details have loaded can crash the screen. The map should show only the latest route, the header fade should follow the current scroll position smoothly, and the phone tap should do nothing until the data is available.

In the driving-route callback, the activity builds a new DrivingRouteOverlay and calls removeFromMap on that same new overlay before calling addToMap. Removing an overlay that was never added does nothing. Nothing keeps a reference to the overlay that is already on the map, so every route result stacks another route on top of the old ones. I'll keep the current overlay in a field, mDrivingRouteOverlay, next to mStartPoint and mEndPoint. When a new result arrives I'll call removeFromMap on the stored overlay if it is not null, then store the new one and add it. I'll leave zoomToSpan and setNodeIconVisibility as they are.

onScrollChanged receives both the new offset t and the previous offset oldt, but it computes alpha from oldt. That makes the header one step behind the real position. The range checks also have gaps. Each lower bound uses a strict greater-than, so oldt of exactly 10, 100, 200 or 300 matches no branch and the alpha keeps its previous value. I'll switch to t and make each lower bound inclusive so the ranges cover every value with no gaps: below 10 gives 0, then t/8, t/6, t/4 and t/2 up to 400, and 255 from 400 on. The comment's examples (50 gives 6, 150 gives 25, 250 gives 62, 350 gives 175) still hold, and I'll update the comment to say the alpha follows t. One edge case: t of exactly 10 now gives 10/8, which is 1, instead of leaving the alpha unchanged. A negative t from overscroll falls into the first branch and gives 0. The largest value below 400 is 399/2, which is 199, so nothing goes above 255.

tvStoreNumberOnClick and the permission callback both end up calling infoModel.getServiceNumber(). infoModel is probably filled in by a network response, so an early tap throws a NullPointerException. I'll return early when infoModel is null, both in the click handler and again in onGranted. The second check matters because the permission dialog is asynchronous and infoModel could still be null when it completes. The older-API path goes straight on from the click handler, so the first check covers it. I won't disable the view or show a message. Staying silent until the data arrives is enough.

I don't expect changes in other files. It may still be worth checking whether anything else calls removeFromMap or clears the map, such as on a fresh search or in onDestroy, so the stored overlay doesn't go stale.

Tests should check that two route results in a row leave exactly one route on the map. They should check that onScrollChanged with t values of 9, 10, 100, 200, 300, 399 and 400 gives 0, 1, 16, 50, 150, 199 and 255. They should also check that tapping the number with a null infoModel does nothing, both on API 23 and above and below it.